In BattleScreen, the timed effect that plays the "adie" animation is named skillEffectE. The name suggests a fifth skill effect, but the field actually holds the death animation. That makes the battle effect code hard to read and easy to misuse. The field should be named for what it plays, and its behaviour should stay the same.

BattleScreen declares several TimedTask effects: hitEffect, stunEffect, levelUpEffect, and one called skillEffectE. Next to levelUpEffect, which loads "shengjiguangxiao", the skillEffectE task is created with objectId 0, afile "adie" and aid "0", then initialised. It is also unloaded in the cleanup path along with the other effects. The name is unclear and does not match the animation file, which is evidently a death animation. Renaming it dieEffect follows the pattern of its siblings. I prefer this to adding a comment because every place that uses the field benefits.

This is a pure rename. The declaration, the initialisation block and the unload call all move to the new name, and the attributes and init order stay exactly as they are. The field is public, so I still need to search the rest of the project for references to skillEffectE, probably in the rendering or enemy-death code, and update them. Otherwise the build breaks. A test only needs to confirm that the effect still loads "adie" and unloads cleanly. Behaviour should not change.